The game's calls into the social/online bridge go through a class in the android.support package with unclear names like `a_2` and single-letter methods such as `m` and `c`. Nobody can tell what these calls do when reading the resource, text and promo code. The verbose resource logging switch also lives in a separate debug class. I want these call sites to use a clearly named bridge and the core configuration, with gameplay and online behaviour left exactly as it is.

In `Resources2`, when `OnlineManager.isGoogleConnected()` is true, the code calls `android.support.a.a_2.setType(6)`. It then checks three progress thresholds: slot 12 at 78000 or more, slot 11 at 24000 or more, and slot 10 at 7000 or more. Each one that is met calls `a_2.m` with a fixed ID string. `addResourceInternal` logs and traces only when `DebugFlags.verboseLogging` is set. The same unclear bridge is used elsewhere: `TextManager` calls `setType(1)` and `PromoManager.showErrorPopup` calls `c()`. The need is readability. The bridge should be a named class in the `com.solsatra.friends` package, with `m` becoming `sendMessage` and `c` becoming `onPause`. Logging should be gated by the debug flag on the core `GameConfig`.

I could keep `a_2` and add a forwarding wrapper, but that leaves the confusing name in the codebase. So I point every call site straight at the renamed bridge. Behaviour must not drift. The comparisons stay `>=`, the order stays 12, 11, 10, and the ID strings and `setType` arguments stay unchanged. I still need to search the project for any remaining `a_2` references. I also need to confirm the new config flag probably defaults the same way the old debug flag did. A test should drive each slot to exactly its threshold and just below it, with the connection on and off, and check which sends happen. It should also check that logging fires only when the flag is set.